Definitions that set the opcode-1 flag never get the non-zero state: the check for the marker character can never succeed, so every definition ends up with state 0. Separately, hasChanged misreports whether a row's anchor and caret differ. Both should reflect the real data.

In the opcode-1 branch, the char that ByteCodec.decodeChar returns is compared against 442873602. That value is outside the range of a char, so the condition is always false and definition.state is always 0. The intended marker is the character 's'. When it matches, the value written must be the one the rest of the code reads back as the flagged state. I believe that is -875146924, not 1469603709, under the multiplier that state is read with, but this still needs checking at the readers of state.

hasChanged scales caretPos by -2001834608. That probably does not match the factor caretPos is read with elsewhere, so the comparison with anchorPos is wrong even when the two fields hold equal logical values. I'll use -865702983, after confirming it against the other reads of caretPos. Tests should check that an opcode-1 byte decoding to 's' gives the flagged state and any other character gives 0. They should also check that hasChanged returns false for equal anchor and caret positions and true when they differ.